In BookingRatableFactory, create takes its booking identifier as a parameter called `str`, and the comment above the constructor call refers to it the same way. Readers can't tell what the value is. It should be named for what it holds. Behaviour must stay exactly the same.

Today `create(String str)` reads the providers from `this.dependencies` and casts each one. It then passes `str` unchanged as the second argument to the BookingRatableViewModel constructor. The name says nothing about what the string is. From the factory's role, the value is the booking identifier. I'll rename it to `bookingId` in the signature, in the constructor call and in the comment that describes the pass-through. The comment about keeping the constructor's argument order stays as it is. I'm leaving the casts and their ClassCastException comment alone.

This is purely a rename. Java parameter names aren't part of the override signature, so callers through BookingRatableViewModel.Factory aren't affected. The interface declaration may still use the old name, though, and that's worth a look for consistency. Other small classes are getting the same kind of naming cleanup. Existing tests only need to keep passing. At most, a test could confirm that the id given to `create` arrives unchanged in the view model.